The factory classes under app.di2 null-check their module binding results with a project-local helper, ProvisionChecks.checkProvided. We want them to use Dagger's own null check for @Provides results instead. That keeps them consistent with Dagger-generated code and drops the dependency on a separate in-house utility.

Today HomeworkDetailPresenterFactory's static provide method passes the result of activityModule.bindHomeworkDetailPresenter(presenter) through ProvisionChecks.checkProvided. So a null from the module binding is rejected before it is returned, not at the injection site. The same pattern appears in every factory in app.di2: Context, Application, ComponentFactory, CallbackFactory, ListenerFactory and the other presenter factories. I want each of them to call dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's own factories use that check for @Provides methods, and it states the same null contract.

The change is mechanical. I swap the import and the call, and keep the argument expression and the return type as they are. I have to do this in every factory at once. After that I should search for leftover uses of ProvisionChecks before anyone decides to drop it, and confirm that the Dagger runtime is a dependency of this module. The exception type or message on null may differ from what checkProvided produced. Any test that asserts on it needs a look, and a test should pin that a null binding still throws.